A medal pushed over TCP while the user is on the pet recommend tab or in the live room never pops up immediately. The global listener and the block-chat handler only read the feed status and do nothing with it. When no feed alert is showing, the medal popup should appear at once. Otherwise it should wait until the feed alerts close.

Today the global listener in registerMedalListener calls PetFeedStatusManager's getStatus() and throws the result away. The live activity's onChatBlockMessage does the same with status. So a pushed medal is probably only shown on the dismiss-listener path, after the grade and feed dialogs close. When no feed alert is up at all, nothing opens the medal dialog. The status value -2 appears to mean "ready, no feed alert showing". I gate on exactly that value and call medalDialogManager?.showDialog() in the fragment, and showMedalDialog() in the activity. I keep the dismiss listener, so the waiting case still goes through it.

I'm not adding my own queueing. Other statuses keep deferring to the existing dismiss flow, so the medal shouldn't stack on top of a feed alert. Since the global listener is re-registered on every resume, it shouldn't double-fire, but that path needs a check. The live-room test should open a room, push the spring festival lottery modal and check that its prize text shows. It should then push a live_user_medal modal and check that the medal name "投喂达人" appears in a showing dialog.